In the style-5 mixed list, when some tabs have no TagBean as their tag, the list of tag beans holds fewer entries than there are pages. Looking up a tab's tag by page position then returns another tab's tag or runs past the end. Each page position should map to its own tab's tag.

The loop over tabNum rebuilds tagBeans on every call. A tab adds to tagBeans only when its tag is a TagBean. Every tab still gets a dataViews entry keyed by its index as a string. After one non-TagBean tab, every later tagBeans index is shifted against the pages, so code that reads tagBeans by page position picks the wrong tab. I append null in both else branches so tagBeans stays aligned with the tab index. I prefer that to a separate index map, because readers probably already index it positionally.

The catch is that consumers now see nulls. Tag-list handling in TabSortBaseView.setTagList needs to strip nulls before sorting. I also need to look at any other reader of tagBeans for null dereferences. A test should mix TagBean and non-TagBean tabs and check that tagBeans.size() equals tabNum. It should also check that a later tab's index returns that tab's own tag.